The transmitter's playback loop copies the finished frame into a second list, msg2, and walks that copy, pulling each tone into a throwaway local before playing it. The extra copy and vague names make the code harder to follow. It should play the built frame directly, with no change in what is sent.

Right now, after the frequency list msg is built and the closing 19450.0 tone is appended, the method makes an ArrayList copy, msg2. The loop that plays the frame five times then reads from that copy and puts each value into a local f1 before calling playTone with 0.14. Nothing changes msg between the copy and the loop here, so the copy seems to exist only to hold a second name. The one thing in between is the receiver forwarding check, and I still need to confirm that it does not change msg. If it does not, I can iterate msg directly and pass the cast value straight to playTone.

The tone sequence, its order, the 0.14 duration and the five repeats all stay the same. A test should capture the playTone calls and check that they are identical before and after, frame for frame and repeat for repeat. This fits the same tidy-up of needless temporaries and cryptic names going on in the receiver and decoder.